Opening the detail screen for a workout with a recorded distance but zero seconds crashes instead of showing it. Such a workout should open normally, with the average-speed target bar shown as full. The screen also leaves its track database helper open after reading the track.

The share of the speed target reached, pr3_calc, comes from Math.round(100/target_kmh * speedaveragev), which is turned into a string and given to Integer.parseInt. The comment already notes that speedaveragev can carry NaN or Infinity. NaN rounds to 0, but a distance covered in zero seconds gives Infinity. Rounding that probably yields Long.MAX_VALUE, whose digits do not fit an int, so parseInt throws before the later "> 100" cap can act. I will wrap the rounded value in Math.min(100, …) before parsing, so Infinity becomes 100 and ordinary values are unchanged. Handling the zero-duration case where speedaveragev is computed could also work, but that value probably feeds other displays, and I only want to change this bar. The old cap stays as a harmless backstop, and I will update the comment to match.

While in this method, the db_tracking helper used to fetch the track is never closed. I will close it right after getTracking, because loadTrack is all that is needed afterwards. A test should store a workout with 0.400 distance and zero seconds, open the detail screen, and check that it opens with progressBar3 at 100.